The dialog routes no longer build against the current dialog and screen components. The multiple-actions dialog, the general announcements dialog, the info dialog and the announcement detail screen have renamed their callback and label parameters. The announcement detail screen's link callback also now hands over a link object instead of a bare URL. The routes table still uses the old names and helpers, so the app does not compile. I want these routes updated so each dialog shows the same texts and fires the same analytics, dismissal and navigation behaviour as it does today.

The routes table picks a dialog or destination body by variant and wires each one to small action objects built from the nav controller, the scope and the dismiss callback. Today it passes arguments under names the components no longer accept. The multiple-actions dialog gets declineText, acceptText, onDecline and onAccept. The general announcements dialog gets onNavigate, and the info dialog gets infoDialogArgument, onActionRequest and onCancelRequest. The announcement detail screen gets onNavigateBack from BackNavigationAction and an onOpenUrl that is assumed to take a string. The multiple-actions dialog is imported as a class-like symbol from app.map.dialog, but it is now reachable as a function named show in that package.

The cause is a rename across the dialog components and the navigation helpers. Elsewhere, helper objects such as NavigationHelpers become extension calls on the nav controller, DashboardPlaceholders gives way to InfoDialogNavigationAction, and the InfoDialogArgument fields become title, message and buttonText. This file has to follow those signatures. The safest fix is to keep every action object and variant index exactly as it is and only move it to the new parameter name, so behaviour stays put.

For the multiple-actions dialog, I map decline to the secondary slot and accept to the primary slot. The secondary slot keeps AnalyticsAction with its current variant, and the primary slot keeps AnalyticsTrackingAction with its variant. The labels follow the same split, and onDismiss stays on ActionDispatcher with 2 and 3. I import show under the alias MultipleActionsDialog rather than renaming both call sites, so the call shape stays the same. In the info dialog, the action request becomes onPrimary and the cancel request becomes onSecondary. I should still confirm that the component treats secondary as its dismiss or cancel button, so that ActionDispatcher 6 still fires where it did. In the general announcements dialog, onNavigate becomes onContinue, with the same DialogCallbacks.

The announcement detail screen needs more thought. The back action moves to onNavigationClick. Since BackNavigationAction is being replaced, I use InfoDialogNavigationAction with variant 4. I still need to check what variant 4 does there. Probably it either pops back or falls to the default branch, which calls navigateUp, and either way this should match the old back behaviour. The link callback is now onLinkClick and receives an object instead of a string. Instead of changing OpenUrlAction, I wrap it in a lambda that calls it with the link's url. This keeps OpenUrlAction's variant 0 behaviour untouched, and it is the smaller change compared with teaching that action about the new link type.

A few edge cases need care. The variant numbers passed to ActionDispatcher, AnalyticsAction and the others are the only thing that picks each behaviour, so a single mistyped index would quietly change what a button does. I keep them identical. The imports for InfoDialog, GeneralAnnouncementsDialog and LocalityAttentionDialog stay the same, and only the multiple-actions import changes. The fallback branch that draws DialogContent is unaffected.

A test should check that each route renders. In both multiple-actions dialogs, pressing the primary button should go through analytics tracking and navigation, and the secondary button should only track and dismiss. Dismissing from outside should still hit the dispatcher. In the info dialog, the primary button should run the action lambda and the secondary button should dismiss. Tapping a link on the announcement detail screen should open exactly that link's url. The back control should leave the screen.